The daily date-and-time picker screen cannot be fully wired to its view model. The screen needs to read and set the start and end, know whether the driver has actually picked an end time, open on a chosen monthly option, honour an "ends the next day" request, react when the driver picks a monthly option, and be told when something changes or when it should close without a result. The view model should offer all this, keeping its existing start/end rules as the one source of truth.

The view model already holds startTime and endTime, adjusts them through setStartTime and setEndTime, tracks monthlyOption with setMonthlyOption, and fills the date picker via loadDates(context). Its UiState sealed class covers the Until and MonthlyOnlyMini layouts. What it lacks is the surface the screen expects to talk to: readable and writable start and end, the time the pickers should show, a flag for whether an end time has been chosen, and change and dismiss signals the fragment can observe.

I would not copy the time state into new fields. That would let the screen's values drift from the ones setStartTime and setEndTime adjust. Instead startDate and endDate go through those setters, and selectedTime and pickerTime just read endTime. setSelectedTime sets the end through setEndTime, marks isTimeSet, which has a private setter so only a real pick flips it, and sets updateEvents. Screen input arrives as one sealed event type. For now it has a single UpdateFlow case that applies the monthly option and signals an update. setInitialOption ignores null, so a missing argument keeps the default option. init(context) only calls loadDates. endsNextDay is a plain flag the screen sets from its arguments. Where the start actually shifts by a day still needs a look, because nothing here moves it. updateEvents and dismissEvents are set with .value, so callers must stay on the main thread.

Other pieces go with this: the event class, optional navigation arguments (ends-next-day, option, request code, result key), a selector overload that takes a click callback, a duration-chip setup overload, and a back-press hook in BaseFragment. Tests should check three things. First, setSelectedTime sets isTimeSet, emits an update, and leaves endDate at whatever setEndTime produces. Second, UpdateFlow changes monthlyOption and emits an update. Third, setInitialOption(null) leaves the option unchanged.